The empty-page setup in LoadingFragment is hard to read and carries dead code. Each time the view is built it creates a Button and a wrap-content params object that are never used. The empty-page layer is a field with the generic name `frameLayout`, and its params variable has a misspelled name. The density conversion also has a needless cast. I want this cleaned up so readers can tell what the empty-page layer is and nothing unused is built. The behaviour must stay exactly the same: the layer starts hidden, and emptyPageShow() and emptyPageHide() toggle it as they do now.

When the root is built, the fragment makes a full-size FrameLayout, hides it with View.GONE, and adds it to mRoot before the progress bar. emptyPageShow() makes that layer visible and hides mContent if it exists. emptyPageHide() hides the layer again. Alongside that, the same block builds a Button and a WRAP_CONTENT LayoutParams. The existing comment admits neither is ever added. The layer is held in a field called `frameLayout`, which says nothing about its role, and the match-parent params are named `rlullparentParams`, which reads like a typo. In the custom root's layout code, the result of DensityUtil.dip2px is cast to int, and the cast looks redundant.

My plan is a pure tidy-up. I rename the field to mEmptyLayout so it follows the m-prefix convention of mProgressBar, mContent and mRoot, and says what it holds. I rename the params to matchParentParams. I drop the Button, the unused wrap params, and the android.widget.Button import. I also shorten the comment so it no longer talks about a button. Another option would be to actually attach the button to the empty layer. That would change what users see, though, and nothing asks for it, so deleting the dead code is the right call.

The field is package-private, not private. Before renaming it, I need to search the project for any subclass or same-package class that still uses `frameLayout`, since those would stop compiling. I expect the two methods here are the only users, but that still needs a check. For the cast, I need to confirm that dip2px already returns an int. Only then is dropping the cast free; otherwise it would not compile. Creating a Button had no effect beyond allocating an unused view, so removing it should change nothing visible. The order of the addView calls stays the same, so the empty layer still sits under the progress bar.

A test should pin down that behaviour is unchanged. After the view is created, the empty layer should be a child of mRoot and be GONE. After emptyPageShow(), it should be VISIBLE, and mContent should be GONE whenever mContent is not null. Calling emptyPageShow() before any content exists must not crash. After emptyPageHide(), the layer should be GONE again. A check on the centred child's bounds would also confirm that the density arithmetic still gives the same square around the centre.